The account layer uses misleading model names. Login and registration return a session's tokens under the name `BookingResult`. Communication preferences arrive as `Notifications`. The titles response is called `BookingSummary`. Anyone reading the login or registration path would assume a booking is involved. The types should be named for what they actually hold. Behaviour must stay exactly as it is today.

`MyAccountDao` stores a login by taking a `BookingResult` in `storeLogin` and writing its `userAuthToken`, `refreshToken` and `customerKey` to secure storage. It reads that object from the registration result's `bookingResult` field. Its `fetchCommunicationPreferences` is typed on `Notifications`. None of this has anything to do with bookings, which makes the session flow hard to follow. The fix is a rename only: `UserSession`, `CommunicationPreferences` and `TitlesResponse`. I rename the classes themselves rather than adding typealiases, so the old names don't linger as a second vocabulary. The fields and the `token` getter stay identical, so the storage calls in `storeLogin` don't change.

The rename has to go through everything that uses these types. That means the `ApiService` and `AccountService` interfaces, `AccountRepositoryImpl` (including the `toUserSession` extension and the mapper and forwarder names used by `fetchCommunicationPreferences`), `SubmitResult`'s field, `ErrorMappingForwarder`, and this DAO. Existing tests probably only need updated references. The point to keep pinned is that after registration succeeds, the three tokens from the session are stored before `onCompletion` runs.